The event-bus code uses several different bus and live-data imports, such as bus.EventBus, livebus.EventBus and app.event.EventBus, each paired with its own EventLiveData type. Room, music, red-packet and VAP events should all go through the single LiveEventBus library, so that channels stay consistent and can be maintained.

In the mic-operation object, RoomGiftAllMic_UI_EVENT is typed as EventLiveData<ArrayList<SendGiftBean>> and comes from EventBus.get, with both imports taken from bus and livedata. Other modules use their own differently named bus packages for the same idea, and Java code calls EventBus.getLiveData. I plan to move everything onto com.jeremyliao.liveeventbus. There, LiveEventBus.get takes the same key string, with or without a class, and returns core.Observable.

Here I import Observable under the alias EventLiveData. That keeps the declared field type name unchanged in this file, but a Kotlin import alias is file-local, so callers in other files that refer to the type by that name do not see it. Other files simply switch to Observable. The key "RoomGiftAllMic_UI_EVENT" must stay the same, because channels are matched by string. Callers that use LiveData methods need a look. The VAP click event already has to switch from postValue to post, and observers using observe or observeForever may need the same kind of change. A test should check that a value posted on this key reaches an observer of the same key.